Three things in the web bridge object need fixing. The trust check treats a page as whitelisted whenever that payment-content host name appears anywhere in its URL, including the path or query; only that exact host should count. Building share data crashes when the page config has no "shareData" object; it should return no share instead. And opening another app from a page with an explicit launch type goes ahead even for untrusted pages. It should first tell the user the page is not trusted and ask them to contact the site owner.

In the URL classification block, a page gets urlType 1 if its host is an IP, is on the domainWhite list, is a mall URL, or if the whole URL string contains the payment-content host name. That last test is a substring match on the full URL, so any page that has that text in a path segment, a query parameter or a longer host gets urlType 1. The domainWhite check already goes through UrlUtils.getHost, so I'll do the same here and compare the host for exact equality with the literal, keeping it on the left so a null host just fails the check. That matches how the domainWhite check works, and it is tighter than a suffix or "contains" test on the host.

In the share builder, configJo.getJSONObject("shareData") can return null when the page config lacks that key. The next call, sharejo.toJSONString(), then throws. Returning null fits how the method already behaves when there is no configJo. Callers probably already handle a null share, but I should check that.

In the app-launch handler, urlType is only worked out after the branch for an explicit type, and that branch always returns. So when type is set, which can be "1" for app first or another value, the app launches or the fallback runs without looking at the page's trust at all. I'll move the calculation of url, siteConfig and urlType above the type branch. Inside the branch, when urlType is 0, I'll show a long toast, "该网页未受信任，请联系站长处理！", and return. The code that runs when no type is given keeps using the same urlType afterward, so its behaviour stays the same. Note that this handler uses domainWhite.contains(url) on the base URL, not isWhiteDomain on the host. I'll keep that logic as it is while moving it.

Tests should cover three things. A URL with the payment host name only in the query must not get urlType 1, while the exact host still does. A config with no shareData must return null without throwing. A launch request with a type from a page that is neither whitelisted nor a cooperation site must show the toast and not start any activity, while trusted pages still launch.